In the "my together trips" list, tapping a trip's joined/like entry opens the old joined-people screen and passes only the trip id. That screen should be replaced by the screen listing who liked or joined the trip. The new screen needs the whole trip object, not just its id.

Right now the click handler in MyTogetherlistAdapter checks connectivity first. If the device is offline, it shows a "not connected" toast through BaseFragmentActivity. Otherwise it reads the position from the view tag and starts JoinedListActivity. The extras are flag "1", "yid" set to the item id, "uid" and a title built from the start date plus the destination city. The target should become TogetherLikeListActivity. That screen probably works from the full together record, so handing it only an id would force it to refetch or lose data. I'll put the list item itself under a "together" extra, cast to Serializable. That cast only holds if the model class implements Serializable, which I still need to check.

I'll keep "flag", "uid" and "title" as they are, since the new screen probably still reads them. I also need to confirm the activity is declared in the manifest and that it reads "together" rather than "yid". A test should tap an item and assert that the intent targets TogetherLikeListActivity and carries the same trip object.